The fragments cast their host to `EkismActivity` and keep a reference typed to it. That ties every screen to one concrete activity class, so a fragment cannot be hosted anywhere else without a ClassCastException in `onCreate`. The fragments should accept the shared base activity type instead. That way they can be reused across activities, and the concrete activity can change without touching each fragment.

Right now `MarketsFragment.onCreate` casts `getActivity()` to `EkismActivity` right after calling `super.onCreate`. It stores the result in the `activity` field and uses it as the owner for the activity-scoped `MarketViewModel`, which `MarketsViewModelFactory` builds. `getEkismActivity()` also exposes that concrete type. The same pattern repeats in `MarketsFilterFragment`, `MyMarketsFragment`, `NewsFragment`, `TrainingFormFragment`, `UserSearchFragment` and `UserProfileFragment`. Together they hard-wire the whole fragment layer to one activity class.

I'll retype the field, the cast and the `getEkismActivity()` return type to `BaseActivity`, and change the import to match. I'll leave the accessor's name as it is so callers keep compiling. The larger job is making sure nothing any fragment uses is defined only on `EkismActivity`. Any member that `MarketsViewModelFactory` or other callers reach through `fragment.activity` or `getEkismActivity()` has to exist on `BaseActivity`; that still needs a look. The cast still throws if the host isn't a `BaseActivity`, so the comments stating that contract should say the new type. `UserProfileFragment` also switches its `UserProfile` alias to `UserProfileExtended` as part of the same change.

A test should host these fragments in a plain `BaseActivity` subclass and check two things. First, `onCreate` completes without a cast failure. Second, the activity-scoped view models are still shared between fragments in that activity.